Picking a photo from the gallery on the document upload screen does not work: there is no step that decides where the picked content should be stored locally. The picked content should be copied into a fresh file in the app's cache, with an extension that matches its type, so the pending document slot receives a real file.

In `DispatchTask`, the intent branch asks `CommonUtils` for a resolved file and reads the path from `result.first`. `CommonUtils` has no such method, so there is nothing to build the target `File` from. `UploadFileTask` then opens a `FileOutputStream` on that file and copies the intent's data into it. I am adding a static helper to `CommonUtils` that returns an `android.util.Pair`, because the caller already works with that type.

The helper reads the MIME type with `getContentResolver().getType(intent.getData())` and maps it to an extension through `MimeTypeMap`. If the type is null, or no extension is known, the name gets no suffix. The name is "import_" plus `currentTimeMillis`, under `getCacheDir()`. Two picks in the same millisecond would share a name, which is probably acceptable here. I don't create the file in the helper, since the stream creates it during the copy.

A null `getData()` would throw. Whether callers guarantee data still needs a look. Alongside this, `storeSelectedFile` becomes public, and the task moves to `networkIO()`.

Tests should pin down three things: an image/jpeg type gives a `.jpg` path under the cache dir, the type is returned unchanged, and a null type gives no extension.